A couple of methods in MainActivity have small readability warts that static analysis flags. One is a redundant assignment inside a return statement at the end of the check-digit calculation. The other is a count variable that is declared on one line and initialized on the next. These should be tidied up without changing what either method returns.

The digit routine builds `retorno` from `soma` and then returns `retorno = retorno.charAt(retorno.length() - 1) + ""`. The assignment inside the return is pointless: `retorno` is a local that is never read again. It only gets a "value assigned is never used" warning and makes a reader wonder whether a side effect was meant. Returning the expression directly keeps the same value, the last character of the sum as a string. An empty-string edge case isn't possible because `soma + ""` always has at least one character. In the record-counting method, `qtd` is declared on one line and assigned from `resultado.getCount()` on the next, so merging them is purely cosmetic.

The cursor and database close order stays as it is, and so does the returned count. No behaviour changes. A test that still matters is one that checks the same digit for a known input and the same row count for a seeded `dados` table.